Constructing a HybridInteger from Long.MIN_VALUE never returns, so any computation that reaches that value hangs. Its abs() should also give the positive magnitude 9223372036854775808, not an overflowed negative long. Arithmetic such as subtracting one should still yield the correct big result.

The constructor counts bitLength by shifting the absolute value right until it reaches zero. Math.abs(Long.MIN_VALUE) stays negative, and the arithmetic shift keeps the sign bit, so the value never reaches zero and the loop never ends. Making the shift unsigned ends the loop after 64 steps, which gives MIN_VALUE a bit length of 64. Every other value keeps its count, because its abs is non-negative. Once the constructor returns, abs() shows a second fault. At level 0 a negative small value goes down the Math.abs path, and for MIN_VALUE that overflows back to itself. I send that one value to the BigInteger.abs path, the same path that big values take, by adding a special case for it.

The test wraps construction in assertTimeoutPreemptively so that a regression fails the run instead of hanging it. The test then checks that abs() prints 9223372036854775808 and that subtracting ONE prints -9223372036854775809, which confirms that overflow into big mode works from the minimum. Other operations that call Math.abs or negate on smallValue probably need a look too.